In the gender-selection screen's list rows, the background colour is set with a raw hex literal. A bare ARGB number is hard to read at a glance and needs a comment to explain it. The row background should be written in a readable, self-explanatory way, and the white it shows must not change.

In the row holder of ModifyGenderActivity, the checkedTextView gets its padding from DisplayUtil.dp2px(16.0f). It then gets its background through setBackgroundColor(0xffffffff). The comment above that call only explains that the number means opaque white. The colour is right, but a reader has to decode the literal. The standard Android constant Color.WHITE has exactly that value, so I'll use it and add the android.graphics.Color import. The rendered colour stays identical.

I could also move the colour into a colour resource and load it through ContextCompat, as the drawables below it are loaded. That would add a resource and a lookup for a fixed white that is not meant to be themed, so the framework constant is the smaller step. The comment about ARGB now just repeats the constant and could be trimmed. Nothing else depends on this call. Since behaviour doesn't change, a test would at most check that the row background is still opaque white.